When I pick a backup .csv in the file manager to import it, the location handed on to the import screen is a bare filesystem path. The import side probably expects a file URI string, the same form the backup screen keeps and parses, so choosing a file from the browser may not import reliably. The chosen file should reach the import flow as a file URI. The screen should also build cleanly against the project's current null-check helpers and the relocated activity-relaunch utility, so that the backup and import flows can be covered by Robolectric tests.

Today `onFileOptionSelected` reacts to option 0 on a file whose name ends in ".csv". It takes `file.getPath()` and puts it in a bundle under "filePath", next to the "newDB" flag taken from `newDatabase`. Any other name only shows a toast. Elsewhere the app handles backup locations as URI strings: `BackupActivity` keeps a `fileUri` and turns it back into a Uri with `Uri.parse`. A plain path such as /sdcard/x.csv has no scheme. If the import code probably resolves "filePath" as a URI, for example through a content resolver, the browser's output does not match what the importer expects.

The smallest fix is to send `Uri.fromFile(file).toString()` as the "filePath" value. That gives a file:// string, the same form the backup side produces. I could instead make the importer accept both raw paths and URIs. That would spread format sniffing across the consumer, so I would rather fix the one producer that is out of line. A FileProvider content URI is not needed here, because the URI stays inside the app and is not granted to another one. The bundle key and the "newDB" flag stay the same, so callers reading them need no change. Names with spaces or other special characters now come through percent-encoded, so the reader has to decode them as a URI and not treat the string as a path. I still need to check that the import activity does this.

The class also calls `U1.d.e`, `U1.d.d` and `U1.d.a`, a helper whose name is unclear. These calls do parameter checks, expression-value checks and equality. I am replacing them with the matching `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `BackupActivity` is switching from `U1.d.b` to `Intrinsics.checkNotNull`, from the same class. `ActivityRelauncher` now lives under `util` rather than `helpers`, so the import has to change here and in every other activity that uses it.

A test should pick a real .csv through `FileManagerActivity` and check that the started intent carries a file:// "filePath" that still leads to the right file. It should also confirm that importing that backup keeps or replaces the stored records as chosen.